Removing favourites leaves the videos table inconsistent. Removing a single favourite deletes the video row outright, even when it is an ordinary row that should stay with only its favourite mark cleared. Removing several at once misbehaves when the batch is mixed: if any view_type 2 row is among them, the other rows keep their favourite mark. Both paths should delete only view_type 2 rows and keep every other row with favourite cleared, so the favourites list matches what the user removed.

Case 202, the single removal, deletes by video_id with no view_type condition. Any row goes, including one that should simply stop being a favourite. Case 205, the batch removal, first deletes the rows in the id list that have view_type = 2. It runs the update that sets favorite to false only when that delete removed nothing. So in a batch holding one view_type 2 row and one ordinary row, the first is deleted, the count is at least one, and the second keeps favorite set.

Case 202 should follow the rule case 205 already uses for its delete: delete with the view_type = 2 condition. If fewer than one row was deleted, update the row by video_id to clear favorite. If no row exists at all, that update touches nothing, which is fine. For 205, making the update depend on the delete count is the flaw itself. Instead I run the delete, then always run the update on the clause kept from before the view_type condition was appended. The deleted rows are already gone, so the update reaches only the rows that were kept.

A test should insert one favourite with view_type 2 and one without, remove both in one call, then wait until no row has favorite = 1. It should check that the view_type 2 row is gone and the other still exists. Setting up that test means reading view_type back as the integer 2. How the data class types that column still needs a look, since it may be treated as a boolean.